When a friend request arrives while the app is in the background, it is not always asked about when the user returns. The invite dialog, showing the sender and their message, should reliably appear on return so that requests received while away are not silently missed.

In XmppListener, when a subscription request comes in and AppFocusService.isForeground() is false, the code adds the sender's VCard, `user`, to BaseActivity.PENDING_FRIEND_REQUESTS. That list is probably what triggers the invite dialog once an activity resumes. But `user` can be null when no vCard has been fetched for the stranger yet. A null then lands in the pending list, and that request probably never produces a dialog. I would rather not skip the pending entry when the vCard is missing. Instead I build a minimal VCard whose jabber id comes from Helper.getLongJidWithoutHash(presence.getFrom()), so that the dialog can still resolve the request, including its stored message text.

The test needs to reproduce the away case. I send a request from a new peer before any activity is started. I wait until FriendRequestsDAO has stored it. Then I start ContactsActivity and expect the invite dialog for that user, with invite_text showing the original message. That pins both that the dialog appears and that it shows the message.